On the purchased package screen, startActivity is replayed whenever the view re-attaches, for example after rotation or returning from the background. The same Intent launches again each time, so the activity opens repeatedly. The launch should happen exactly once, including for a view that attaches after the call.

Right now StartActivityCommand is built with SingleStateStrategy, so the command stays in viewCommands after it is applied. Every later attach of PurchasedPackageView receives startActivity with the same Intent again, and this goes on until another startActivity call replaces it. The comment in startActivity describes exactly that. For a navigation side effect this is wrong: each re-attach starts the activity again.

The strategy I want is OneExecutionStateStrategy, which I import next to SingleStateStrategy. It still queues the command when hasNotView() is true, so a view that attaches after the call gets the Intent once, and then the command is dropped. Some other commands in this class probably still use SingleStateStrategy, so I keep that import, and I rewrite the comment in startActivity to match the new behaviour. A test should check that a view attaching after startActivity receives it once, that a second attach receives nothing, and that an attached view still gets it immediately.